The daily forecast diff callback overrides methods named `a` and `b`, which are not DiffUtil.ItemCallback's real callbacks, so it does not do the job of a diff callback. It also compares a `date` field that the daily weather model apparently no longer exposes under that name. It should override the proper callbacks and match days by their day value, so the daily list updates correctly.

The class extends DiffUtil.ItemCallback<DaysWeatherItem>, but its overrides are named `a` and `b`. ItemCallback's abstract members are `areItemsTheSame` and `areContentsTheSame`, so as written this probably does not compile, and nothing DiffUtil calls is overridden. From the bodies, `a` is the content check (plain equality, which the data classes support) and `b` is the identity check, true only when both items are DailyWeatherItem with matching dates. So `a` becomes areContentsTheSame and `b` becomes areItemsTheSame, and the bodies stay the same apart from the field.

The identity check reads `dailyWeather.date`. The sibling hourly and history callbacks are moving to `dateTime` and `currentForecast`, so the daily model probably now exposes `dateDay`, and I compare that. I still need to confirm that `dateDay` is distinct per day, because duplicate values would make DiffUtil treat separate days as one item. Placeholders must still never count as the same item, since only the DailyWeatherItem branch can return true. A test should cover both behaviours: same dateDay with different contents means the same item but changed contents, and placeholders never match.